Several helpers in SharedUtils have parameter and local names that mislead readers. createComponent takes "interfaceName" and "serializationName" when they are really a library name and a version passed into LibraryInfo. createContextComponent calls its extractor "dep". A permission loop uses a bare "i". The shared-preferences key for the proxy notification flag is named as if it were the preferences themselves. I want these renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

Right now createComponent builds a LibraryInfo from two strings called interfaceName and serializationName and stores it in a local called ar. It then hands that to InstanceFactory(11, ar). The LibraryInfo constructor tells me the two values are a library's name and its version. The current names suggest something about interfaces and serialization, and a reader could easily pass the wrong values. createContextComponent has the same problem: its first argument goes into ExtractorFactory as a name, and its ContextExtractor is called dep, which reads like a Dependency. That is confusing in a function that also builds a dependencies set.

I'm keeping this to pure renames. I rename the parameters to libraryName and version in createComponent, and to libraryName and extractor in createContextComponent. The local ar becomes libraryInfo. The loop variable over requestedPermissions becomes requested, so the comparison against permission reads naturally. The private val proxyNotificationPreferences becomes proxyNotificationInitialized. Its string value "proxy_notification_initialized" stays exactly the same. Changing the stored key would make existing installs lose the flag and run the setup again, so I'm careful to touch only the Kotlin identifier. The constants 11 and 8 passed to the factories, the argument order, and the false default in getBoolean all stay as they are.

Both factory functions are @JvmStatic, so Java callers use positional arguments and won't notice. Kotlin callers that use named arguments would break, though, so I still need to search for calls that pass interfaceName =, serializationName =, or dep = by name. No test should change its expectations. The existing checks on the built components, the permission lookup, and the skip-when-initialized path should pass unchanged. One useful check is that initNotificationDelegation still reads the same preference key.